The coroutine job classes, RefreshJob among them, are hard to read. Their parameters are named obj, obj2, multiHandler and the like. Several have redundant local copies and casts that make simple code look tricky. Future maintainers need these bodies to read plainly, with names that match the fields and roles they feed. Behaviour must stay exactly the same.

RefreshJob takes a MultiHandler in its constructor as multiHandler and stores it in the field named controller. Its create takes obj. Its invoke takes obj and obj2, then copies obj into a local CoroutineScope scope through a cast that does nothing, because the parameter already has that type. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then calls reloadApps on the controller's target, cast to AppListViewModel. None of this is wrong, but the names hide what each value is: the completion continuation, the result passed into a resume, the coroutine scope.

I'll rename the parameters to controller, value, scope, completion and result, so they line up with the fields and the coroutine roles. I'll also drop the redundant scope local in invoke. I'll keep the AppListViewModel cast on controller.target, since nothing here tells me target is typed more narrowly.

The sibling jobs get the same treatment. In SelectAppJob and UpdateAppListJob the cast on holder.viewModel goes away, which probably relies on ViewModelContext declaring viewModel as AppListViewModel; that needs a check. Since the change is purely cosmetic, the test I'd want is that each job still calls its target method exactly once when invoked.